The binding class for the order screen keeps its five clickable views in fields with opaque, number-like names such as view7f0802ec and view7f0801e4. Nothing in those names says which view each one holds, so checking that every listener set during binding is removed during unbind means tracing each assignment by hand. The other binding classes have the same problem. I want each of these fields named after the view it holds, so that bind and unbind can be read and checked directly. Runtime behaviour should not change at all.

OrderActivity_ViewBinding looks up five clickable views: unified_head_back_layout and order_list_top_layout1 through 4. For each one it casts the view into the matching target field, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The logic is sound. The names are the problem: view7f0802ec, view7f0801ed, view7f0801ea, view7f0801e7 and view7f0801e4 carry no meaning.

This is more than cosmetic. The fields are declared in one order (0802ec, 0801ed, 0801ea, 0801e7, 0801e4) but assigned in another (head back layout first, then layouts 1 to 4). To confirm that view7f0801ea really is layout 3, and that unbind clears the same five views that were bound, you have to match each name to its assignment. A wrong pairing would look just like a right one. The same opaque name view7f0802ec is reused for the back layout in ShopListActivity_ViewBinding and PayResultActivity_ViewBinding. Other classes use decimal names such as view2131231468.

I considered dropping these fields and detaching through the target's own fields, such as target.orderListTopLayout1, but that doesn't work. unbind nulls the target's fields before it detaches the listeners, so the binding needs its own references. The comment in the PayResult binding says exactly this, and the order binding probably follows the same order. The fields stay and only their names change.

The new names are based on the target field each view feeds. That gives unifiedHeadBackLayoutView for the back layout and, in the other classes, names like inviteSumbitTvView, payResutlToOrderView and loginSumbitTvView. I keep the existing misspellings so the names still match their target fields. The order list layouts need an exception. The target already has fields called orderListTopLayout1View through orderListTopLayout4View, which are separate, non-clickable views bound from order_list_top_layoutN_view. Reusing those names for the clickable layouts would suggest the wrong view. So these fields become orderListTopLayout1ClickView through orderListTopLayout4ClickView. The suffix marks them as the click targets and keeps them distinct from the sibling views.

This is a pure rename. Each field is still assigned exactly once, right after its castView call. The declaration order, the listener bodies and the order of detaching in unbind all stay as they are. The only things that change are the field declarations, their assignments and their uses in unbind, and every use has to change together or the class won't compile. unifiedHeadBackLayoutView should be identical in every binding that binds the back layout, so the same view has one name everywhere. The same treatment applies to ShopList, Bd, Invite, PayResult, RegistBindMobile and the remaining bindings. Comments describing these fields can stay as they are.

Since nothing should behave differently, a test should confirm that. After binding OrderActivity, a click on each of the five views should reach onViewClicked with the correct view id. After unbind, none of the five views should still have a click listener, including layout 3 and layout 4, whose names were the easiest to mix up. Similar checks on a binding with two or three clickable views, such as PayResult, would cover the other classes.